The TPNS message receiver parses notification extras through a helper object whose name and entry point no longer match the shared extras parser used elsewhere. Point the receiver at the shared parser so the build compiles and extras parsing behaves the same across push providers.

Right now `dispatchExtras` in `PNMessageReceiverTPNS` calls `PushExtras.parse` on the raw extra-parameter string. It forwards the resulting map to the companion-held `callback` only when the parse result is non-null, so a null result means the callback is never called. The parsing helper is being reorganised into `ExtraParamsParser` with a `parseExtraParameters` entry point, probably in the same `unnamed` package, so this receiver's import and call site have to follow. Otherwise it references something that no longer exists.

I am only swapping the import and the call, not adding a local wrapper or alias. The null-means-no-callback contract has to keep holding, so I need to check that `parseExtraParameters` still returns null on unparseable input rather than an empty map. Other receivers that used `PushExtras` probably need the same update. A test should confirm that valid extras reach `onMessageReceived` with the expected map, and that malformed input results in no callback invocation.